On the playlist screen, paging can get stuck. When the last page comes back empty, the loading state never clears and the list is not refreshed. After a page fails to load, scrolling again never retries it. The list should settle cleanly and retry on a new scroll.

In YoutubePlayListScreen, the success callback's else branch only sets noMoreItems when no further items arrive. isLoading stays true and populateList is never called, so the list is not refreshed to its final state. I want that branch to clear isLoading and call populateList, just as a normal page probably does. The failure path is different. The footer is probably removed on error, but isLoading stays true, so onScroll never asks for the page again.

I could reset isLoading inside the failure callback, but then onScroll might fire the request again right away while the list is still at the bottom. Instead, in onScrollStateChanged I reset isLoading when a new touch scroll starts and no footer is attached. A missing footer means no page is in flight, so a real load is never interrupted. The same guard belongs in the playlist videos screen and the search fragment. A test should fail one page request, scroll again, and check that the list reaches its full count with the footer gone.